Open catalog screens, both the single-list screen and the tabbed screen, should reload their lists when a catalog sync changes the app catalog. Today a sync that changes the catalog gives no sure way for the screen in the foreground to find out. Users can keep seeing stale entries until they leave and come back. The update should reach whichever catalog screen is in the foreground, and only that screen.

Today AppListActivity implements AppListUpdateListener. It registers with AppListUpdateNotifier in onResume, using catalogConfig.getType(), and unregisters in onPause. It then reloads its fragment in onAppListUpdated, posted to the main looper. AppTabsActivity does the same, and it also re-registers when the selected page changes. What I want is a path from the point where the catalog manager learns the catalog changed. AppCatalogManager3.notifyCatalogChanged currently only sends the APP_CATALOG_CHANGED payload event. I could bolt a call onto the old notifier, but I'd rather give this one clear home: a small singleton bus holding one listener and the id it registered with, plus a listener interface with onCatalogChanged. notifyCatalogChanged posts "apps" to the bus. Both activities switch their imports, their implements clause, their register and unregister calls, and the callback name. The bodies stay the same, including the main-looper hop.

The bus keeps only one listener, and a later register replaces the earlier one. unregister clears whatever is held. So the order of onPause and onResume between two catalog screens matters. This is probably fine because the incoming screen resumes after the outgoing one pauses, but I should check it. post reads the listener under the lock and calls it outside the lock, on the caller's thread, which is why the activities still hand off to the main looper. The id is only logged and does not filter delivery. Tests should confirm that post reaches the registered listener, does nothing after unregister, and goes only to the most recent registrant. Any other users of the old notifier still need a look.